The search screen breaks after the first search. Searching again from the button or the keyboard's search action keeps the old page counter, and the "no more pages" state, so later pages are skipped or never load. When a request fails, the loading page stays on top of the results, and a failed load-more leaves its footer spinning. The list is also changed from the network callback, not the UI thread. Each new search or retry should page from its own start. Failures should clear the loading state. The list should change only on the UI thread.

Here is what SearchFragment does today. The retry and empty-page listeners set mCurrentIndex back to 1 and call loadDate(0, 10, true). The search button and the IME search action read mKey and call loadDate(0, 10, true). They touch neither mCurrentIndex nor mHasNextPage. So a second search starts from whatever page number the last one reached. If an earlier reply probably set mHasNextPage to false, as the exact-search fragment does for a reply with no "books" array, load-more stays off for the rest of the fragment's life. The retry listeners have half of this problem, because they reset the index but not the flag.

The fix is to make every fresh search reset both fields in the same place: the two retry listeners, the button, and the IME action. I reset them at the call sites, next to the existing `mCurrentIndex = 1` in the retry listeners, rather than inside loadDate when reload is true. That keeps the pattern the code already uses. It also means the reset happens before the request goes out, on the UI thread. I also correct the field's comment: the value starts at 1, and a new search sets it back to 1.

The failure paths need work as well, both the onFailure runnable and the catch block around parsing. Today they only stop the refresh spinner, and they show the net-error page only when the list is empty. If a search fails while old results are listed, nothing removes the loading page. I call mOtherPageManager.hideLoading() on both paths. When reload is false the failure came from load-more, so I also finish the footer with LoadStatus.LOADERROR. A failed reload must not touch the footer. The existing check on an empty list still decides whether the net-error page follows. hideLoading comes first, so that ordering works out.

The threading problem is that the success branch clears mItemList, increments mCurrentIndex and runs paraseData on the network callback thread. The adapter therefore sees the list change outside the UI thread and apart from its notify. I could guard the list with a lock or build a copy, but the adapter reads on the UI thread, so the simplest correct step is to post the clear, the increment and the parse together in one runOnUiThread runnable. The old results stay visible until that runnable runs. The comment about incrementing before parsing still holds inside the runnable. The PageDiscache save and its check on the list size still run before the post, on the callback thread. That check probably deserves a later look.

The same changes go into SearchExactFragment, including its comment about mHasNextPage, so the two screens behave alike.

The tests should pin down four things. After a search has paged, a new search with the main looper held leaves getItems() unchanged. Once the looper runs, the list shows 10 rows, and dragging loads 20, which proves paging restarted. With the server stopped, a search ends on the main layout, not the loading page, and the listed results survive. A drag that fails shows the footer's load-more-failed text.